The history list in the secure browser's edit-URL screen is out of step with the rest of that screen. The presenter now hands the view its history matches as the cursor type from the browser database package, not the old history package, and the adapter cannot bind that result. The adapter also still reaches the edit-URL activity through a listener field name that no longer exists. Each row should still show the visited page's address and title. Tapping a row or the clipboard entry should still return that address to the caller as a successful result under "url".

HistoryAdapter binds each row by reading from a cursor wrapper of type CursorColumns, which it imports from the history package. It reads the id with idColumnIndex, then copies urlColumnIndex, keyColumnIndex and titleColumnIndex into the cached CharArrayBuffers. In onClick it casts adapter.listener to y_2 and takes the wrapped WebBrowserEditUrlActivity from its field b. The presenter chain now maps typed text through EditUrlAction to app.browser.db.CursorColumns and hands it to the view through EditUrlFunction. The adapter has to accept that type, or the history list no longer connects to the search.

That cursor type names its column positions differently: idColumn, urlIndex, hostIndex and titleIndex. I map them one for one. urlColumnIndex becomes urlIndex and titleColumnIndex becomes titleIndex. The old key column most likely corresponds to hostIndex, though I should confirm that against the new class before relying on it. The wrapped activity on y_2 is now reached through target rather than b, so both casts in the click handlers change. The clipboard row and the history rows must stay in step. I could instead keep a thin adapter type shaped like the old one, but that only adds a translation layer with no benefit. Pointing the adapter straight at the type the presenter actually produces keeps one source of truth.

One edge case needs care. The buffer names deliberately do not match their columns. titleBuffer receives the url column, urlBuffer receives the title column, and the setText calls rely on that pairing so the url view shows the address and the title view shows the title. I keep that pairing exactly and only change which field supplies each column position. The bare getInt on the id column stays as it is. The moveToPosition before reading the url on click also stays, so the returned address belongs to the tapped row. The setResult call with -1 and the "url" extra is likewise unchanged.

Elsewhere, the contract and view types now live in the gallery package, and the presenter's hooks are now onTakeView and onDropView. Other users of the old history-package cursor or of y_2.b probably need the same rename, and that still needs a look. A test should bind a row from a cursor holding known url, host and title values and check that the url view shows the url and the title view shows the title. It should also check that tapping a history row, and separately the clipboard row, finishes the activity with RESULT_OK and the expected "url" extra.